The DNS source types that write their domains into a temporary file in the cache directory leak open streams whenever anything fails partway. This covers the plain domain list, the asset copy and the raw-resource copy. If a write or read throws, the output file stream is never closed. In the asset and raw-resource cases the input stream is left open as well. The error is only printed and null comes back. These copies happen every time a source is materialised, so the leaked handles pile up. Every path should release its streams, while the file contents and the return values stay as they are.

Today each of the three source kinds creates a temp file with File.createTempFile in cacheDir and opens a FileOutputStream on it. The list source writes each domain followed by "\n". The asset source copies from context.getAssets().open(assetName), and the raw-resource source copies from openRawResource(resId), both in 10 * 1024 byte chunks. Each then calls close() by hand at the end of the try block. The catch for IOException prints the stack trace and, probably, returns null. The trouble is that close() runs only on the happy path. An exception from write, read or even createTempFile skips straight to the catch. In the copy sources a failure in createTempFile also strands the input stream that was opened first.

The fix is try-with-resources. For the copy sources I move the input stream into the outer try's resource header, so the existing catch still covers it. I also nest a second try-with-resources around the FileOutputStream. The output is closed as soon as the copy loop ends, before `return out`, which keeps the file flushed and complete before the caller sees it. The input is closed on exit from the outer block. I could put both streams in one header, but the temp file has to be created between opening the input and opening the output. Nesting keeps that order and keeps the createTempFile call where it is. A finally block with null checks would also work, but it is noisier and would hide close() failures behind the original exception in a worse way than suppressed exceptions do.

Edge cases are few. An empty domain list still yields an empty file rather than null. A close() that throws IOException now lands in the same catch and returns whatever the catch returns, as a throwing close() did before. The loop condition `> 0` stays as is. The resource-id source still names its temp file with the "assets" prefix. The comments just move inside the new block. Nothing outside this file needs to change for this. The descriptor handling in SocketProtector, which duplicates the fd with ParcelFileDescriptor.fromFd and closes it, is a related cleanup done alongside this one.

A test should pin down that each source still produces the same bytes. That means one domain per line for the list, an exact copy for the asset and the raw resource, and an empty file for an empty list. Ideally a test would also use a failing stream, for example a resource whose read throws, and check that the result is null and that the input stream was closed.